The byte-array POST request no longer compiles against the shared request builder. Entity requests now take standard Apache HttpCore 5 entities, and the auth helper's check for whether a path should get a referer has a new name. The byte-array request must build its body and headers exactly as before, so uploads keep working with unchanged auth behaviour.

Today `ByteArrayRequest` builds its body as a `ByteArrayEntity` using a three-argument constructor. That constructor takes `mRequestBody`, a null content type and `EntityOption.DEFAULT`, which comes from an import whose package is unclear. It then passes the entity to `HttpRequestBuilder.newEntityRequest`. That method now expects an `org.apache.hc.core5.http.HttpEntity`, so I switch to the plain two-argument `ByteArrayEntity(byte[], ContentType)` form and drop the `EntityOption` import. I keep the content type null on the entity, because the content type already travels as an explicit `HEADER_CONTENT_TYPE` header built from `mContentTypeHeader`. Putting it on the entity as well could probably produce a duplicate or conflicting header, so I leave that alone.

The referer check calls `ServiceAuthHelper.shouldUseToken(path)`. `BaseRequest`, `ItemAddRequest` and `ItemUpdateRequest` now call `isNonLocalNonOsmUrl` for the same decision, so I make the same swap here. The intent does not change: the referer goes on whenever the path would use a token, even when no token was fetched. The `X-Esri-Authorization` bearer header logic stays as it is.

A test should pin down four things:
- the body bytes are sent unchanged;
- the Content-Type header equals `mContentTypeHeader`;
- the referer is present exactly when the helper says so;
- the bearer header appears only when a token exists.